The dialog script screen still reads a unit's id, title and category position from an older per-unit metadata object. Other unit screens read them from a different one. Now that units and their categories are loaded from a single units metadata source, the script screen has to read the same metadata as the rest of the app. Otherwise it will not compile or will disagree with the category lists. Its behaviour should not change: the same screen name, unit label, translations, high score and speaker image.

Today the script activity gets everything about the current unit through `getUnit().info`. The screen name takes its position from `getCategory().indexOf(getUnit().info) + 1`. The setup code fills `unitId3` from `info.id` and `unitLabel` from `info.title`. Translation lookup and `loadTranslation` use `dialogSession.info.id`. The high score lookup passes `dialogSession.info` to the course repository. The speaker image path and the per-sentence translation in `SentenceAdapter` also use `info.id`. The sibling dialog activity reaches the same facts through a different field, `item`, so the unit step carries two overlapping descriptions of the unit.

The unit manager is being reworked. Units metadata now comes from the units metadata file, or the same form from the server. Units are grouped into categories, and each unit is built from its folder by the builder for its type. Categories now hold those metadata units, so `indexOf` has to be given the same object the category stores. The unit step exposes that object as `unit`. The sibling activity is moving from `item` to `unit` as well, including `item.path` becoming `unit.getBasePath()`. This activity must follow, or it is left pointing at fields that are going away.

I am switching every access here to `unit` rather than keeping `info` alongside it. Two metadata objects for one unit is exactly the inconsistency that produces a wrong category position. The metadata object has no `title`; the display label is `name`, so `unitLabel` takes `unit.name`. Ids are unchanged. `unit.id` is the same number that keys `UnitStrings` and the server's unit folders, so translation lookup, `loadTranslation` and the `units/<id>/` speaker image path keep working as before.

For edge cases, if the unit is not in the category, `indexOf` presumably returns -1 and the position becomes 0. The sibling activity documents that behaviour, and the screen name format stays "%s %d Script %s". Nothing changes around `positionExtra`: the suffix is added only when it is greater than 0. `getHighScore` on the course repository now receives the metadata unit. I still need to check that its signature, and `saveScores`, accept that type and key scores the same way, or saved high scores would stop matching. Any other users of `info` on the unit step probably need the same treatment.

A test should pin down a few things for a bundled dialog unit. Its category index through the metadata object should be right, so the screen name shows the real 1-based position. Its label should come from the unit's name. Translations should be found by `unit.id`. The bundled-units test that loads the categories and builds the dialog unit from its files gives a base for asserting these against a known unit such as 1001.